The Compose screens obtain their view model factory through a helper in a `Base64Utils` class with a misleading name. Each screen also imports `Logger2` from a different package. Factory creation should go through Hilt's standard Compose factory, and every screen should log through a single `Logger2`. That keeps view model wiring consistent and easier to follow.

Right now `AgreementDetailsScreen` gets the owner from the lifecycle locals and bails out early if there is none. It then builds a `RewardsViewModelFactory` by calling `Base64Utils.createViewModelFactory(owner, cip)`. After that it picks creation extras from `HasDefaultViewModelProviderFactory` or falls back to the empty instance. The sibling screens call differently named methods on that same class, such as `getFactory`, `rememberFactory` and `rememberRewardsViewModelFactory`, so nothing is uniform. Each screen also pulls `Logger2` from whichever package it happened to import.

I'll replace that call with `HiltViewModelKt.createHiltViewModelFactory(owner, cip, 0)` and type the variable as `ViewModelProvider.Factory`. The final argument is probably the composer's changed flags. The extras selection and the early return stay untouched. Hilt's factory is the standard way to do this, and I prefer it to tidying the helper class. I'll drop the `Base64Utils` import and point `Logger2` at `logging`. The other screens need the same edit, and afterwards someone should check whether `Base64Utils` still has any callers. A test should confirm that the view model still resolves both for owners with default extras and for owners without them.